The continuation classes that hold state across suspensions, such as StreamingContinuation, extend an unclear base type, c_2, from the d10 package. Nobody can tell what it is or how it fits with coroutines. They should rest on the standard Kotlin continuation base so readers and tools recognise them.

StreamingContinuation keeps the streaming value, the result and the label for runStreamingPoll between suspensions. It also keeps a reference to its owning CoroutineUseCase. It extends c_2 and accepts a c_2 as the completion passed to super. That name explains nothing, even though the class plays the usual resumable-state role that kotlin.coroutines.jvm.internal.ContinuationImpl defines. Moving to ContinuationImpl both for the superclass and for the constructor parameter makes that role plain. I could keep c_2 and just document it, but sibling continuations use different odd bases, c_2 in some and Continuation2 in another. Aligning them all on the standard base removes that drift.

The fields, the owner assignment and the super(continuation) call stay as they are. Only the types change. The other continuation classes in the streaming, bets, config and database packages need the same switch. So do the callers that construct these continuations and pass completions. Those callers probably still pass c_2 instances, and I still need to check them. A compile of every caller is the main thing to pin down. A test could also confirm that runStreamingPoll resumes with the saved streaming value after a suspension.